The settings repository still reads like ported Java. Store and locale lookups are exposed as getter methods, and preferences are read and written through explicit get/set calls. Other code around it is moving to Kotlin property access, so callers end up mixing both styles. The current store and the store locale should be readable as properties, and simple preference values should be assigned and read as properties. Behaviour must not change: the store is always read fresh from preferences, the fallbacks stay the same, and switching stores still applies the new store's locale.

Today `SettingsRepo` exposes `getCurrentStore()` and `getStoreLocale()` as functions. It talks to `AppPrefs` through Java-style calls such as `getAppLanguage()`, `setAppCurrency(null)`, `getCustomerStore()`, `getAutoplay()`/`setAutoplay(...)`, `getDarkMode()`/`setDarkMode(...)`, `setFilteredPlp(...)` and `getCustomerId()`. Many methods in the class go through `getCurrentStore()`: the currency list, the time zone, the supported languages, the locale, the URI prefix and the US/AU check. Callers elsewhere, such as the Forter fraud body's site id logic, also go through it. The aim is to turn the two lookups into properties and use property syntax against `AppPrefs`.

I am making `currentStore` and `storeLocale` read-only properties with custom getters, not stored values, and not `lazy`. This matters. `setStore` writes the new store code and then reads `storeLocale` to hand to `Lingver`, and the comment there says the code must be saved first or the old store's locale would be applied. A cached or lazily initialised value would break that ordering and return the previous store. With a `get()` body, every access re-reads `prefs.customerStore`, exactly as the old function did. The existing fallback when `Store.fromStoreCode` cannot map a stored code stays inside that getter unchanged.

Naming the property `currentStore` collides with the locals in `getStoreIndex()` and `getSupportedLanguages()`. Both already declare `val currentStore = getCurrentStore()` to take a single snapshot. I keep those snapshots and write `this.currentStore` on the right-hand side, so the local is not initialised from itself and each method still reads the store once. Elsewhere the repeated reads stay as they were: `isUsOrAustralia()` compares twice, and the AT and BE branches of `storeLocale` still read `currentStore.name` for both the language and the region. Each read now costs a property access, just as each function call did.

On the preference side, assignments like `appCurrency = null`, `autoplay = ...`, `darkMode = index` and `filteredPlp = enabled`, and reads of `appLanguage`, `autoplay`, `darkMode` and `customerId`, should map to the same stored keys. That holds whether `AppPrefs` now declares Kotlin properties or still has Java getter/setter pairs that Kotlin exposes as synthetic properties. I still need to confirm which one it is, and that each pair has matching types. Nullability matters most: `appCurrency` must accept null, and `customerId` must stay nullable for `isNullOrEmpty()`. Calls that take arguments or have no matching getter stay as methods, such as `setCustomerStore(...)`, `getStoreDetails(...)` and `setClose(...)`.

Every external caller of `getCurrentStore()` and `getStoreLocale()` has to move to the property form. The fraud-check site id code needs it, and the startup repository's MENA check for loading phone numbers probably does too. I will search the project for any remaining calls, since a missed one will not compile. Some comments in this class still mention `getStoreLocale` by its old name. They describe the same behaviour, so they remain accurate in meaning.

Tests should pin down the behaviour that must not move. After `setStore(X)`, `currentStore` returns X, `storeLocale` and `getLocaleTag()` reflect X rather than the previous store, and the saved currency has been cleared. An unmappable stored code still falls back the way it did before. `getCurrencyCodes()` still returns, for example, `["ILS", "USD"]` for IL. `getAutoPlayOption()` falls back to WIFI_AND_DATA and `getAutoPlayOptionIndex()` to 0 when the stored autoplay name is missing or unknown. The dark-mode value written by the setter reads back through `getPrefInt()`. `getStoreIndex()` still finds the right position in the available stores.